On devices whose language uses a comma as the decimal separator, the amount field on the transfer screen misbehaves once a user types more than two decimal places. The rounded amount should always use a dot, so it parses correctly and the field keeps working everywhere.

In TransferActivity the text watcher on inputAmount parses the text with Double.parseDouble. When the amount has too many decimals, it writes it back with String.format("%.2f", v). That setText re-enters the watcher, as the existing comment says, so the rounded "1.23" is expected to pass the check on the second pass. The catch is that String.format without a locale uses the device's default locale. In locales such as German or French, the result is "1,23". Double.parseDouble only accepts a dot, so the watcher re-enters with text it cannot parse, and the amount ends up malformed.

I am passing Locale.US to String.format so the output always uses a dot, matching what parseDouble expects. The other option is to parse with a locale-aware NumberFormat, but that would ripple through the check and any code that reads the amount later. A test should set a comma-decimal default locale, enter "1.234", and assert the field reads "1.23" with the cursor at the end.